Every Robolectric test class here has to remember an @After hook that calls AppTestSupport.closeScreens() or closeAll(). Without it, activities started in one test leak into the next. This boilerplate is easy to forget and clutters each test. Screens opened through the test support should be torn down automatically after each test, so test classes carry no cleanup code.

Right now each test class, including VideoRelaFragmentTest, declares an @After method that calls AppTestSupport.closeScreens() (or closeAll() in MainActivityTest and IndexFragmentTest). The AppStart runner also calls closeAll() by hand. Screens come up through AppTestSupport.start(cls, intent), and for MainActivity that is start(MainActivity.class, null). The cleanup depends entirely on each author remembering the hook. I want the support layer to track what it opens and close it on its own after each test, probably by hooking the test lifecycle centrally. With that in place, the per-class @After methods, the junit After imports, and the now-unused AppTestSupport imports can all go.

While I'm here I'm renaming start to open, and adding openMain() in place of passing null. That makes the calls read naturally and keeps tracking in one place. VideoRelaFragmentTest, FastCommentActivityTest and DetailScreens.open switch to open(...), and the feed tests switch to openMain(). Removing the cleanup may expose ordering assumptions. For that reason, IndexFragmentTest's channel-tab test now awaits tabs.getTabCount() > 2 before selecting a tab. A check should pin down that no activity from one test is still alive when the next test begins.